Pressing back in the in-app web screen sometimes does nothing. This happens when the loaded page's original URL never matches the URL the screen was opened with, for example after a redirect. The user gets stuck and cannot leave. Back should step through page history while there is history, then close the screen as usual.

Today `onKeyDown` handles `KEYCODE_BACK` whenever the web view exists. If the intent's "url" extra differs from `getWebView().getOriginalUrl()`, it calls `goBack()` and consumes the key. The only way out is for the original URL to equal the starting URL. If the first page redirects, the original URL may never match that string, and `goBack()` has no history to step into. So back is swallowed forever and the activity can't close.

The fix is to also require `canGoBack()` before consuming the event. When no history remains, the code falls through to the default behaviour, which the comment says closes the activity. I'm keeping the URL comparison rather than replacing it, so stepping back still stops at the starting page as intended.

`getOriginalUrl()` may return null, but `equals(null)` just yields false, so that case is fine. A null "url" extra would still throw; that is untouched here and probably needs a look. A test should load a redirecting start URL and check that a single back press finishes the activity. It should also check that after navigating a few pages, back walks the history first.